The order-submission code in the cart checkout fragment uses names that mislead readers. The scan-order submit method is called as if it submitted a "sign cart", and the buy-now method name misspells "single". Local variables in the success handlers and the address loader have vague or cryptic names such as "tmpInfo" and "sonum". Anyone maintaining the three checkout paths (cart, single buy-now, scan) has to decode these names before they can tell the paths apart. The names should say what each thing is. Behaviour must stay exactly the same.

The fragment's click handler branches on cartType. CART_BY goes to submitOrder, CART_BY_SINGLE to submitSigleOrder, and CART_BY_SCAN to submitSignCart. The scan method's own doc comment already calls it the scan order. It sends the ticket and the address with the total, and no userId, postcode or item ids. So "SignCart" fits neither what it does nor the constant that routes to it. "Sigle" is a typo for "Single", and the doc comment on that method calls it the buy-now path that sends only the first item as spid and num. This is purely a naming problem, so I am renaming the two methods to submitScanOrder and submitSingleOrder. That lines them up with CART_BY_SCAN and CART_BY_SINGLE and leaves submitOrder alone.

Both the scan and single success callbacks convert the result into a GroupOrderData held in a local named tmpInfo. Its getOrderInfo list is then joined with commas and the trailing comma trimmed. I am renaming that local to groupOrderData so the loop reads as iterating the returned order data. In the address loading code, the loop bound sonum holds userAddressModelList.size(), and addressCount says that directly. I am keeping the loops themselves. Rewriting the comma join with a library helper is tempting, but it would change behaviour on an empty list. Today that path throws StringIndexOutOfBoundsException from substring(0, -1), and the comments say so. A rename should not quietly change that, so any fix belongs in its own change.

The methods are private, so the only callers should be the click handler's branches, and I am updating both. A quick search of the project for the old names is still worth doing, in case anything refers to them by string, for example in reflection or a click binding. That is probably not the case. The locals are scoped to their callbacks and loops, so renaming them cannot clash with fields. I still need to make sure neither the callback class nor the fragment already has something called groupOrderData or addressCount that the new local would shadow in a confusing way.

Edge cases are limited to keeping behaviour identical. The strTotal guard that reads mTvTotalMoney's text, the "订单总价不能为空" toast, and the default-address selection through isIsDefault and updateAddress all stay as they are. The existing comments about the ["A1","B2"] to "A1,B2" join also stay accurate.

For tests, the refactor just needs to compile. If there is coverage around the fragment, it should confirm that each cartType value still reaches the matching submit path. It should also confirm that a successful response with two order numbers still produces the comma-joined string, and that the address with isIsDefault set is still the one passed to updateAddress.